WeChat sign-in in our test setup only works if the test first picks a WeChat account. A real phone just has its own WeChat user. With no account chosen, sign-in should act as that default user: bind a phone number once, then log straight in afterwards.

Today the bind-then-login test calls UMShareAPI.setAccount("li") before tapping iv_weixin. It expects the union_id extra passed to PhoneBindingActivity to be "unionid_li" and the stored nick_name to be "li". The stub probably builds both values from the chosen account, so without that call the happy path has nothing to return. That makes the test describe a step no real user takes. Tear-down already calls setAccount(null), so the null state is what every test starts from. I'd rather give that state a sensible meaning, a default WeChat user, than keep requiring setup. The stub's handling of a null account is the part to change.

I'll drop the setAccount call and assert that the union id is "unionid_weixin_user" and the nick_name is "weixin_user". The password digest, the "registet" REGISTER extra and the cached user_id checks stay as they are. I still need to check other tests that lean on a null account meaning something else, such as cancel, failure or no WeChat. They may now have to set an account explicitly.